The HTTP callbacks in MyRoomAdapter name their parameters arg0, so it is unclear whether a value is the error or the response. The same callbacks in several other screens have the same problem. The names should say what each value holds, so the handlers are easier to read and maintain. Behaviour must not change.

In MyRoomAdapter, the anonymous RequestCallBack<String> passed to http.send uses arg0 in both onFailure and onSuccess. In onFailure it is the HttpException whose getExceptionCode() goes to ToastUtils.HttpToast. In onSuccess it is the ResponseInfo<String> whose result is parsed into a JSONObject. Because one opaque name covers two different types, every reader has to check the signature to know which one they have. I rename it to error in onFailure and to responseInfo in onSuccess, then update the two uses inside the bodies. The second parameter, arg1, keeps its name.

This is a pure rename, so the dialog dismissal, the toast, and the check of resultCode against the string "1" all stay exactly as they are. The same pattern appears in SellerCollectFragment, PropertyDetailActivity, ParkActivity, NewPropertyDetailActivity and MyComeDetailActivity. I give them the same names so the handlers read alike across the project. No new test is needed. The main check is that everything compiles and that each renamed parameter has no leftover reference to arg0.